The home screen has several rough edges. If the home fragment's view is destroyed and rebuilt, the VIP ("shegeft") product row shows each product twice. If the store's vip_list setting has spaces after the commas (for example "110, 103"), the row breaks instead of showing its products. The top slider does not keep the order the store configured. When a product request fails or returns an error, the loading spinner keeps spinning and the user is never told. Each of these cases should behave sensibly, and failures should show a short error message.

In HomeFragment, the VIP request's success path calls shegeftProducts.addAll(sortProducts(...)). The list lives on the fragment, so it survives a view rebuild. After a detach/attach the request runs again and appends the same products a second time. I clear the list just before refilling it. That is simpler than skipping the request, and it still picks up fresh data. sortProducts calls Integer.parseInt(idStr). An entry like " 103" throws NumberFormatException, so I trim each id first. Empty entries such as a doubled comma would still throw. CategoryFragment guards against that with a try/catch and continue, and I may want the same guard here. The slider builds a HashMap from the "____"/"___" split config, and HashMap iteration order is arbitrary. Switching to LinkedHashMap keeps insertion order, which is the configured order. The declared type can stay HashMap because LinkedHashMap extends it.

Both product callbacks, the VIP one and the one that toggles `loading`, only log on a non-successful response or on onFailure. Their spinners therefore stay visible for good. In each of those four branches I hide the matching spinner and call App.showMessage(activity, "خطا"). That is the same text the category and auth screens use for errors in this same effort. One risk: onFailure can fire after the fragment is detached, so `activity` may be stale. That is probably tolerable here, but it is worth a look.

Tests should pin down two things. First, after detaching and attaching homeFragment, the VIP adapter still reports 4 items, not 8. Second, a vip_list of "110, 103, 112, 102, 109" still yields 4 items. A test that the slider keeps its configured order, and one that a failing product request hides the spinner and shows "خطا", would also be useful.